The accessories form and several neighbouring UI classes are cluttered with small pieces of noise. There are single-use temporary locals that are assigned once and immediately passed on or returned, redundant casts, needless `new String(...)` copies, and fully qualified AWT names. This makes routine reading and review slower than it needs to be. The code should be tidied so it reads plainly. Behaviour must stay exactly the same.

In AccessoriesForm, `createSelectionSummary` builds a `TitledBorder` into a local only to hand it to `setBorder`. `createTitledBorder` assigns a new border to `titledBorder` and then returns it. The data-handling block does the same thing with the "Photo", "state" and "PID" entries: each is cast to String, stored in a local, and passed straight to `setImageLocation`, `setCompletionState` or `setProductId`. None of these locals is reused, so I inline each one.

Evaluation order and the casts stay as they are. A non-String value would still fail with the same ClassCastException at the same point, and the `containsKey` guards are untouched. I keep the cast in each inlined call rather than changing the map's type, because that would spread beyond this file. The `numUndos` and `numRedos` branches already use the inlined form, so this makes the method consistent.

The same sweep applies elsewhere:
- `IntegerAttribute.getDisplayValue` drops its temporary.
- `CatalogInformationPanel` drops the temporaries in `doValidate` and `setPrice`.
- `Label` drops redundant int and String casts. It also reads `d.height` and `d.width` directly, which gives the same ints as the old `(int)` casts on `getHeight()` and `getWidth()`.
- `RaiseApplet` stops copying strings with `new String(...)` and drops the `java.awt.` qualifiers.

The one thing to check is that `GridBagConstraints` and `BorderLayout` are imported there. Because behaviour is unchanged, the existing tests should pass as they are. A test could confirm that the summary panel still gets a "Selection Summary" titled border, and that the "Photo", "state" and "PID" values still reach the panel.